The air situation fragment uses terse or misleading local names that make it hard to read and to compare with the road, rail and boat fragments, which are being brought to a common vocabulary at the same time. Examples are `test` for the large-layout probe, `cro` for the contacts result, `c` for a contact, `eT` for the filter box, `pending` for the details check, and `moreInserted` for a flag that really means "a more section is present". The code should read consistently across the four fragments, with names that say what each value is. Behaviour must stay exactly the same.

Right now the air fragment works, but its naming gets in the way. In `checkScreenSize` the view lookup that decides `isLargeDisplay` is stored in `test`. The contacts query result is `cro` in both the table builder and the contacts listing. Both contact detail methods take a parameter named `c`. The filter EditText is `eT`, and `hasDetailsSelected` returns a boolean called `pending`, although it has nothing to do with pending work. It is only true when the flipper shows a child past the first.

The worst pair is in the table builder. `moreInserted` is set when a section's title is "more" or its desc matches the translated more text. So it means "this section is a more section", not that anything was inserted. `moreInsertedOnTranslation` is set once the contacts row has actually been placed, and it suppresses the fallback section after the loop. It has nothing to do with translation. The comments already explain the real meaning, which shows the names are wrong. The rail and boat fragments call the first flag `haveMore` and the contacts result `contacts`. So I am taking `haveMore` and `haveMoreInserted` here, along with `contacts`, `contact`, `bigDetails`, `filter` and `hasDetails`. That way a reader moving between fragments sees the same words for the same ideas. I am deliberately not extracting shared helpers across the fragments. That would be a behavioural refactor, and the goal here is readability with zero behaviour change.

Renaming `cro` to `contacts` in the listing method creates a clash. The click listener already declares its own local `contacts`, read from `adapterSituation_contacts.contacts`. Inside an anonymous class, that name would shadow the enclosing local, so it probably still compiles. But it would invite someone to mix up the query result with the adapter's filtered list. That difference matters: the click position has to index the list the adapter is currently showing, which may be filtered. So I am renaming the listener's local to `currentContacts` and keeping it read from the adapter at click time. The `position-1` offset for the section header stays as it is.

There is also a `final` local `innerContacts` that captures the adapter's list once at setup. Nothing appears to read it. The listener deliberately reads the live list instead, so keeping it around only suggests a snapshot that is not used. I am dropping it. Before doing so I will confirm that no other code in the method refers to it.

Everything else is mechanical. Every use of `c.company`, `c.address`, `c.countryFull`, `c.tel`, `c.email` and `c.url` in both `setupDetailsContactLarge` and `setupDetailsContact` becomes `contact.*`, and `innerContact` is now assigned from `contact`. The null checks before each action button, the string concatenation that prints "null" for missing fields, and the `get(0)` call on the large layout must all keep their exact shape. The conditions `haveMore && contacts.contacts.size() > 0` and `!haveMoreInserted && contacts.contacts.size() > 0` keep the same logic. The flag is still reset after the first more section, so the contacts row appears only once. The other fragments receive matching renames, and I should check that no reflection or string lookup depends on these local names, though for locals that is unlikely.

Since behaviour must not change, tests should pin down the observable outcomes. There should be exactly one contacts row when a more section exists and contacts are present. There should be a synthesized more section only when none exists. There should be no contacts row when the contacts list is empty. Clicking a contact after filtering should open the filtered item, not the one at that index in the unfiltered list. `hasDetailsSelected` should return false on the first flipper child and true beyond it. A clean compile plus these checks should be enough.